The per-skill array in the view that holds each skill's MP cost, and the loader that fills it, carry names that suggest icon ids and monster data. Callers that spend or check MP read misleadingly. The names should say what the values are, with behaviour unchanged.

GameView keeps a twelve-entry short array, four slots per party member, that readMonsterRecord fills from each "/m<id>.m" resource. The stored short is replaced by half of player 0's max MP for slots 0-3, or half of player 2's for slots 8-11, when the portrait value is 30. BattleController compares a player's mp against this array and passes it to spendMp. GameState spends it the same way and draws it beside each skill name. So the values are MP costs, yet the field is iconIds and the loader is loadMonsterData. I rename them to mpCosts, loadSkillData and readSkillRecord. I leave the read order and the half-MP override alone.

It is a pure rename, so every reference must move together. That means the GameView field and loader, the BattleController checks and spends, and GameState's learn, mercenary, restore and pet-leave reload calls plus its spend and the list drawing. BattleTest reads the field by name through reflection, so its two lookups, index 0 and index 4, must change too. Otherwise they fail at runtime, not at compile time. Those tests still need to show that mp drops by exactly the cost read from mpCosts.